After a password is set successfully, the password setting screen freezes for a moment before it jumps to the login screen. The success Toast is meant to show during that pause. The screen should stay responsive while the Toast shows, and then move to login and log out as before.

When the password change succeeds, the code saves the preferences. It then runs synchronized (this) with this.wait(WITE_TIME_LEN) to "give the Toast time to show". Only after that does it call ActivityBuilder.toLoginView and logout(4) on BossApplication. This result handling probably runs on the main thread. If so, the wait blocks the looper: the UI freezes, the Toast cannot be drawn or animated during the pause, and a long enough wait risks an ANR. Monitor waiting is the wrong tool for a UI delay.

I'll schedule the login jump and the logout with new Handler().postDelayed, using the same WITE_TIME_LEN. The navigation then happens after the delay without blocking anything. I still need to confirm that this callback runs on a thread with a Looper, because a bare Handler() throws otherwise. The activity may also be finishing when the delayed runnable fires, so the runnable should only use PasswordSettingActivity.this and its application. A test should check that the Toast appears right away and that login and logout happen only after the delay.